When I open the recipes tab after picking some foods, those foods are not ticked there, although they should be. Both the recipes tab and the food search tab should show every food chosen before they opened as already checked, so the selection carries over between tabs and nobody has to pick the same items again.

Both `RecipeSearchFragment.newInstance` and `FoodSearchFragment.newInstance` build their arguments with `bundleOf(SELECTED_FOOD_IDS to selectedFoods, ...)`. A plain Kotlin `List<SelectedFood>` is not one of the typed cases `bundleOf` knows. It probably gets stored as a Serializable, or not stored usefully at all. The reading side most likely expects a parcelable array list under `SELECTED_FOOD_IDS`, so the lookup comes back empty and nothing is pre-checked. I could change the readers to accept a Serializable instead. Writing the bundle in the shape the readers expect is the smaller and clearer fix, though: keep `bundleOf` for `MEAL_TYPE` and call `putParcelableArrayList(SELECTED_FOOD_IDS, ArrayList(selectedFoods))`. Copying into an `ArrayList` is needed because that method takes one, and it also covers the immutable list callers pass in. I still need to check that `SelectedFood` is Parcelable and that the read call matches.

Both factories get the same treatment, since they share the bug. The test builds a recipes fragment with two chosen foods, Idli and Sambar, and attaches it to the dashboard. It waits until Idli's row has a `foodCheckBox`, then checks that the box is ticked. That checks that one chosen food, Idli, survives the trip through the arguments.